In the pre-meeting check helper, `showBaseDialog` calls its first label `okText` and its second `cancelText`. Callers actually pass the cancel pair first. A comment is needed to warn readers that the names are wrong, and mismatched labels are easy to introduce.

`checkSip` and `checkLoginStatus` also keep their EventBus subscriber in a one-element array just so the timeout task can unregister it, which reads as a workaround.

I want the names to match what is passed and the subscriber handling to read plainly. Dialog behaviour, subscription, timeout and callback results must stay exactly the same.

`showBaseDialog` forwards its arguments in order to `twoButtonAlertDialog`. The first text and click go to the first button, and the second text and click go to the second. The parameters are named `okText`, `firstButtonClick`, `cancelText` and `secondButtonClick`, so the text names suggest a meaning the method does not give them. The Javadoc has to say "whatever the parameter names say" and note that callers pass the cancel pair first. Renaming the texts to `firstButtonText` and `secondButtonText` makes them match the click parameters and the positional forwarding. That makes most of the comment unnecessary. I keep the remark that callers pass the cancel pair first, because that is still useful at call sites. Swapping the arguments or reordering callers would change which button shows what, which is not the goal. Java callers pass arguments by position, so the rename should not touch them.

In `checkSip`, an `Object[] objects` holder is created and the anonymous subscriber is stored in `objects[0]`. A comment explains this is so the timer task can unregister the subscriber. The anonymous `TimerTask` and the lambda posted to the global handler can only capture effectively final locals. A local assigned exactly once, before the timer is scheduled, already meets that rule, so the array gives nothing. I replace it with `sipStateSubscriber`, and do the same in `checkLoginStatus` with `loginStatusSubscriber`. I need to confirm that neither subscriber body refers to the holder. A local cannot be read inside its own initializer. If a body unregisters itself, it should be using `this`.

Behaviour should not move. The same instance is unregistered in the timeout lambda and registered at the end of each method. The timeouts stay 10000L and 30000L, and on timeout the callbacks still get `onFailed(-1, "")` after a null check. Sticky delivery is untouched: a state posted earlier is delivered as soon as the subscriber registers, possibly before the method returns. That ordering is the same as before, since registration still happens last. `hasDoOnceLogin = false` still runs at the start of `checkSip`.

Nothing else has to change for these edits. Other renames in the same spirit are going into other classes, but they stand on their own.

A test should check that the first text and click appear on the first button and the second pair on the second. For each check it should cover two cases. With a sticky state posted before the call, the callback fires without waiting. With no state posted, the timeout unregisters the subscriber, so a later post does not reach it, and `onFailed(-1, "")` is reported once.